The pack list screen relies on an opaque helper, called through v2.a_2, to make sure the device's security provider is current before it makes network requests. The call and its callbacks use meaningless names (b, e, l), which makes it unclear what they do and hard to maintain. The screen should use the standard Google Play services provider update with readable, documented callbacks, and its behaviour should stay the same.

Right now PackListActivity implements v2.a_2.a_3, calls v2.a_2.b(this, this) during setup next to promoManager.refresh, and overrides e() and l(int, Intent), both of which do nothing. From the signatures this looks like an async provider-install helper with success and failure callbacks. Nobody can tell that from the names, though, and the project already uses Google Play services through Firebase analytics. So I'll use ProviderInstaller from com.google.android.gms.security directly. The activity will implement ProviderInstaller.ProviderInstallListener, call installIfNeededAsync(this, this), and override onProviderInstalled and onProviderInstallFailed(int errorCode, Intent recoveryIntent). I'm not writing a wrapper around it, because a wrapper would just bring the indirection back.

Both callbacks stay empty, so a failed update is still ignored silently and the user is never shown the recovery intent. That matches what happens now. The async call keeps the main thread unblocked. Other files probably need changes as well. The v2.a_2 helper may become unused and could be deleted if nothing else refers to it. The build needs the play-services-base dependency, which Firebase probably already brings in transitively, but I should confirm that. A check worth adding is that the activity still starts on a device where Play services is missing or out of date, with the failure callback firing and nothing crashing.